The shared date-helper class has a name that says nothing about what it does, which makes the date and time helpers hard to find and read. It should be known by a plain, general name everywhere it is used, with unchanged behaviour.

Right now this activity imports CNKPrandialParamagnetismUtil and calls its dateToTimeStamp2 on the user's create_time. It then adds three days in milliseconds to get hyTimeStamp. Several view holders lean on the same class for dateToTimeStamp, dateToTimeStamp1, stampToDate2 and getCurrentSystemTime. The class name is unclear and hides that it is a general utility. So the fix is to have it live as CommonUtil in com.tm.youji.common.utils. Every caller then has to switch its import and its qualified calls.

I would rather rename outright than keep the old class as a thin wrapper that forwards to the new one. A wrapper would leave two names for the same helpers, and new code could keep picking the unclear one. The method names and signatures stay as they are, so the arithmetic here is untouched. The holders and any other callers need the same update, and I still need to search the whole project for leftover references. A test should pin down that dateToTimeStamp2 returns the same value for a sample create_time string as before. It should also confirm the build has no remaining uses of the old name.